The loading box no longer fits the base box's content-size hooks, which were renamed and whose width hook now takes a non-null size argument. Its overrides should match again so it keeps reporting the platform's loading-indicator height and width when a layout measures it.

Right now LoadingBox overrides measureContentHeight with a non-null JGOInsetAttribute and measureContentWidth with a nullable one. Both ignore their arguments and return the height or width from contract.app.platform.controlSizes.loadingIndicatorSize(). The base box appears to be moving to provideContentHeight and provideContentWidth, both taking a non-null JGOInsetAttribute. SwitchBox, JGOPagerBox and JGOTextBox move in step, and the pager now calls provideContentHeight and provideContentWidth on its children. Under the old names these overrides would no longer override anything. A nullable width parameter would also fail to match the new signature, so a forwarding shim under the old name is not worth keeping.

The bodies stay the same, and because the size argument is unused, dropping the nullability changes nothing at runtime. The width KDoc still says the size argument may be null, which no longer fits the signature, so it needs rewording. A test should check that both new hooks return the loading-indicator dimensions for any size argument. It should also check that a pager holding a loading box reports the indicator size plus its padding.